When a user taps the verify-email action on the edit-info screen, the app calls the presenter's login method and passes the typed email. That method is declared as taking a phone, so the email is sent down a path that reads as phone login. The screen should ask the presenter to check the entered email instead. The birthdate picker on this screen also has to keep working now that the date-picker helper lives in the shared shop UI utility.

Right now onVerifyEmailClick passes binding.editEmail's text to presenter.login. In the AuthPresenter interface, login is declared with a parameter named phone. The call compiles, but what it says is wrong: the email verification step looks like a phone login. I'm renaming the interface method to checkEmail(email: String) so the name and the parameter say what happens. That means every implementation of AuthPresenter, and any other caller of login, probably needs updating too, and I still need to look through those.

Separately, the birthdate picker calls DateTimeUtils.showDatePickerDialog. Helpers are being consolidated into ShopUiUtils across the app, as the other adapters and fragments show, so I'm switching the import and the call. The arguments and the setBirthdate callback stay as they are. A test should check that tapping verify hands the exact email text to checkEmail, and that picking a date still fills in the birthdate field.